Creating AppInitUseCase from the dependency graph does not line up with what the use case needs. Its factory hands it a logger and a clock where it should get the upgrade step and the step that tracks the most recent app exit reason. Startup initialisation should get the collaborators it actually uses, so the upgrade and exit-reason tracking run on launch and creation does not fail or pass the wrong types.

Today the factory resolves five unqualified dependencies in constructor order: AppInitState, ResetApplicationUseCase, Logger2, CheckBackgroundRestrictionUseCase and Clock. These are passed positionally to AppInitUseCase. The third and fifth slots should probably be UpgradeUseCase and TrackMostRecentAppExitReasonUseCase, so the fix is to resolve those two by class in the same positions. The count stays at five, and the first, second and fourth lookups stay as they are. This is a plain Koin factory lambda, so I keep the same get-by-class pattern with no qualifier. A named binding or a parameter holder would add indirection the rest of the module doesn't use.

As the existing comment notes, any missing binding fails the whole creation. The exit-reason use case is probably not registered in any module yet, so it needs a factory definition in the device module, indexed by its primary type. I still need to check that UpgradeUseCase is bound in a loaded module. Logger2 and Clock may now be unused here, but other factories such as ReportCoordinator still resolve Clock, so those bindings stay. A test should resolve AppInitUseCase from the full loaded module set and assert it builds, ideally with a module-verification check that catches an unbound type.